Our FFI converter classes declare their lift methods as returning plain Object, even though each converter produces a single known type. Every caller then has to cast the result. The lift, liftFfi and liftFromRustBuffer methods should instead declare the specific type they produce. For OptionalRecordConverter4 that type is ChatReceivedRemoteFile.

Today OptionalRecordConverter4 overrides lift, liftFromRustBuffer and liftFfi with an Object return type. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. Java accepts a narrower return type on an override, so I can declare ChatReceivedRemoteFile on all three and leave the bodies alone. That only compiles if the delegate's result is already that type from the compiler's point of view. It is probably generic, but that still needs a look. If it isn't, I add a cast inside the method, which is still better than a cast at every call site. The interface signatures stay as they are.

The same narrowing belongs in the sibling converters: ConnectorOrigin, UiState, DeviceRiskSignals, List<String> for the optional string list, and the others. Changing them together keeps the converters consistent. Because the class name suggests an optional value, a null result has to remain legal under the new return type. Tests should assign the lift result to a ChatReceivedRemoteFile variable without a cast, and should round-trip both an empty value and a present one.